Several local variables in the crash-upload code have names that misdescribe what they hold. Examples are a set of crash directories called a path list and a general crash file list called a native crash list. They should be renamed so readers aren't misled. Behavior must not change.

In the crash-upload method of CrashUploadMgr, a HashSet called pathList collects up to three directories: CrashProxy.CRASH_DIR, FileUtil.getCrashCachePath and FileUtil.getCrashInternalPath. Each is added only if non-empty. The method returns false with a log message when the set is empty, and otherwise passes the set as an array to uploadFilePath. The name "pathList" is a poor fit because the variable is a set, not a list, and it holds directories specifically. The Utils.getCrashFile helper already takes a parameter named crashDirs, so I'll rename the set to crashDirs to match.

This is a pure rename. The Set type, the emptiness checks and the size() <= 0 guard stay exactly as they are. The same cleanup applies elsewhere: nativeCrashList becomes crashFileList in getCrashFile, since it gathers every file. In Des, byteKey holds the ciphertext bytes, not a key, so it becomes cryptoBytes. In ThreadsInfoAnalysisUtil, the array line becomes lines. No new test is needed beyond confirming the build and existing tests still pass.